ContactTransform should build cleanly alongside the new contact property models, which carry a property's storage location and a device account. Kind 5's unchecked-cast suppression currently sits where it probably is not accepted, and the file cannot yet refer to those models.

Kind 5 takes its input, casts it to Map.Entry<String, JsonElement> and destructures it into key and element. It then renders the entry with printQuoted and the value's toString, so ("id", 5) becomes "id":5. The @Suppress("UNCHECKED_CAST") annotation is on the destructuring declaration itself. That is probably not a valid target for the annotation, so the compiler may reject it or ignore it and still warn about the cast. I will keep the destructuring and move the annotation onto the parenthesised cast expression, which is the only part that needs it. Splitting the line into a plain val plus component access would also work, but it is noisier and the rendering stays the same either way.

The property parsing code now sends kinds 22 to 29 through ContactTransform and expects models such as PhotoEntry and StructuredName. Those models hold PropertyMetadata, and related values hold AccountKey. So ContactTransform needs to import fields.PropertyMetadata and models.AccountKey. Whether each new kind builds these values correctly still needs a look. Tests should confirm that kind 5 still renders ("id", 5) as "id":5 and still throws ClassCastException on the wrong input. Each of the new kinds should also round-trip its model.